When a player leaves the 2048 game screen mid-game and confirms the exit, the board is lost. Choosing to continue afterwards does not bring back the position, score or undo history. Leaving should keep the unfinished board so that continuing picks up exactly where the player stopped.

Today, when IndexedListener of kind 2 gets onConfirm, it only calls activity.finish(). Nothing records the board, so a later start with continue set has nothing fresh to restore. The activity already keeps a mGameStateManager that takes GameStateInfo entries. That is probably the same store that undo and resume read from. So the simplest fix is to push one more entry before finishing: a GameStateInfo built from the GameView's getCurScore() and getCurrentProcess(), with the view reached through activity.mDataBinding.a. I would rather reuse this path than add a separate save format, because the history that undo needs stays intact.

The edge case is a finished game. If isGameOver() is true, I skip the push, since resuming a dead board makes no sense. Whether the manager persists its stack across activity instances, and whether the score shown after resume comes from the pushed entry, still needs a look. The test should start a fresh game and make a swipe, then leave through the confirm dialog. It then starts again with continue and checks three things: the board matches, the score matches, and undo returns the board to the position before the swipe. The startDef helper needs a flag for the continue case.